The playback service binds to the audio cache service through hard-coded string names for the class and the start action. These can drift silently if the cache service is renamed or moved, and the bind then fails only at runtime. The binding should refer to the cache service directly, so the compiler catches such mismatches.

Right now `AudioService.onCreate` builds its bind intent from two private string constants. `CACHE_ACTION_START` is the action, and `CACHE_SERVICE` is a fully qualified class name passed to `setClassName`. Nothing ties those strings to the real cache service. If the package or class changes, or the action string on the service side changes, `bindService` just resolves nothing and `cacheConnection` never connects. That is hard to notice. The fix is to use the explicit-component `Intent` constructor with `AudioCacheService.ACTION_START` and `AudioCacheService.class`, then drop both string constants. The `CHANNEL_ID` and notification constants stay as they are.

This assumes `AudioCacheService` has an accessible `ACTION_START` constant whose value matches what the service checks for. That still needs a look, and if it is missing it has to be added there. The `BIND_AUTO_CREATE` flag and the connection object stay unchanged. A test should confirm that after `onCreate` the bind intent targets `AudioCacheService` with that action and that the connection gets established.